Toast calls in BaseActivity and the update helper pass a bare 0 as the duration to ToastUtil.showToastResId. Readers cannot tell what that number means. The duration should be stated through the standard Android toast constant so the intent is clear and consistent across files.

Right now BaseActivity's onError handler for the GetMySignOrder request calls ToastUtil.showToastResId with R.string.http_failure and a literal 0. CustomUpdateAppHelper does the same in its http_failure, update_is_newest and http_sjjxsb paths. The 0 probably means a short toast, because Toast.LENGTH_SHORT is 0 on Android. Still, a reader has to know that, and it hides whether a short duration was intended. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files.

The constant's value is 0, so behaviour does not change. This is a readability change only. I could add a short-toast convenience method to ToastUtil, but that widens the API and touches more call sites than needed. Naming the framework constant is the least intrusive fix. Any other showToastResId calls in the project that still pass bare numbers need a look so the convention stays uniform. A test could check that http_failure is still shown with a short duration when the request errors.